The replay-attack check in the request manager looks up its cache by the hard-coded string "request_path". If this name drifts from the name the cache is set up under, nonce checks quietly break. The gateway's cache names should live in one shared place.

Right now `checkReplayAttack` calls `cacheManager.getCache("request_path")` with a bare literal. It builds a key from the access token, nonce and path, then calls `putIfAbsent`, and asserts that no prior value came back, failing with `NONCE_USED`. If the cache is configured elsewhere under a slightly different name, `getCache` probably returns null or a different cache, and the check breaks. I'd rather refer to one name than repeat a magic string, so I'm adding a `GatewayCacheConsts` holder with a `REQUEST_PATH` constant and pointing the lookup at it.

The constant's value has to stay "request_path" so that existing cache configuration keeps matching. Wherever that cache is declared or configured should probably switch to the constant too, which I still need to check. This is a pure refactor, so a test only needs to show that a repeated nonce on the same token and path still fails with `NONCE_USED` while the first request passes.